On a shared device, when one person logs out and another logs in, comments the second person posts on the wall still show the first person's name and profile photo. Each account's comments should appear under its own name and picture, even after a logout and login in the same app session without a restart. This matters because comments are public and get attributed to the wrong person. We also want a regression test covering a logout followed by a second account commenting.

The logout handler in MyProfileFragment calls auth.signOut() and deletes the USER_LOGIN, ADMIN_LOGIN and VERIFIED_USER shared-preference keys. It leaves the in-memory Constants.userModel alone. The comment path probably reads the author's name and image from that cached model, filling userName and userProfile on the stored comment. If the cache is still set, the code likely never refetches the user after the next login, so the second account posts as the first. The fix I want is to set Constants.userModel to null in the logout handler, next to the other cleanup. That way the next login has to load fresh user data.

I could instead change the comment sender to look up the current auth user every time. That is a larger change, and other readers of the cached model would still see stale data after logout. Clearing the cache at logout handles every reader at once. I still need to check that the code that fills userModel after login copes with it being null, and does not assume it is already set.

The test goes in CommentsWallFragmentTest and uses the login screen's accounts, click and type helpers. It seeds one post and two accounts, Ann and Bob, each with a users document that has a distinct image_url. It logs in as Ann through the options menu and My Profile, logs out, then logs in as Bob. After each login it asserts that navigation lands on wallFragment. Then it opens the comment box on the first row of rvAnimals, types "hello", and taps sendBtn. It expects exactly one stored comment, with userName "Bob" and userProfile "file:///bob.png". Logging in as Ann first matters, because that is what fills the stale cache the bug depends on.